Fragment navigation runs through com.zentalia.baseui.FragmentHelper under several inconsistent names: replace, replaceFragment, popBack, pushFragment and addFragment, with differing argument orders. The Tidal home screen and related pages should switch fragments through one consistent, app-owned navigation helper, so call sites read the same way everywhere.

TidalHomeTask builds a FragTidalHome, enables navigation and sets it as the content of the root fragment. It then calls FragmentHelper.replace with the activity, the fragment, R.id.vfrag and false. Sibling classes do the same job through FragmentHelper.replaceFragment with that same order. Others use popBack, pushFragment or addFragment. This mix of names is the problem. I'm moving every call site to FragmentNavigator in com.galsaza.view.pagesmsccontent, which has one replaceFragment taking activity, container id, fragment and the animate flag in that order, plus addFragment and goBack. I'm not just standardising on one of FragmentHelper's existing names, because the app should own a single entry point.

Here I only swap the import and the call. The false flag and R.id.vfrag stay as they are, and setLoadingVisible(true) still runs afterwards. The argument order changes, so I have to move the container id ahead of the fragment. FragmentNavigator sits in the same package, so the import is redundant but harmless. A test should check that rootFragment ends up in R.id.vfrag with FragTidalHome as its content, the same as before.